The calendar screen has two faults. If I move to an earlier month through the month dialog, then open the add screen and come back, the grid returns to the current month. When the current month has no entries, its days still show the totals of the month I was viewing. Separately, on a phone set to French, tapping a day does not show the right weekday in the day dialog. The current month should show only its own entries, and the day dialog should work whatever the device language is.

On resume, FragmentCalendar calls getCurrentDate, getDaiyData and setAdapter, but list_Event is never emptied first. When the current month's query finds nothing, the code only logs "NoData", so the events loaded for the earlier month probably stay in the list and land on the same day numbers. The arrow buttons already clear list_Event before loading, so I'll do the same before getDaiyData on resume. A null-and-empty guard is enough. While I'm there, getCurrentDate takes Calendar.getInstance with today's day-of-month. Picking a shorter month from the dialog could then roll over into the next month, so I'll pin cal to the 1st and update the doc comment to match. The empty-cursor branches here and in AdapterCalendar also never close the cursor, so I'll close them.

For the day dialog, AdapterCalendar parses a "dd-MMM-yyyy" string whose month is the grid's English abbreviation. It uses the device's default locale. Under French, parsing "Jan" probably fails and date stays null, so no weekday comes out. Pinning the parser to Locale.ENGLISH fixes the input side. The weekday text should stay in the device language.

In FragmentCalendarTest I'll add two tests. The first adds an expense on the 14th a year back and picks that month through the dialog. It checks the cell shows the totals, then taps the fab, goes back, and asserts this month's 14th shows only "14". The second runs under the "fr" qualifier, taps the 14th, and expects the day dialog's txt_Day to hold the French weekday name from SimpleDateFormat("EEEE", Locale.FRENCH).